The results panel that lists entity query results is hard to read and maintain. Several names are misleading or meaningless. The table-width field is misspelled "withTable". The array the header-click code calls "anchoFila" actually holds running right edges of columns, not row widths. The placeholders "data2", "a" and "d" say nothing about what they hold. The title font also uses a bare style number instead of the named bold style. I want clearer, honest names throughout the panel, consistent with the sibling query panels. Behaviour, layout and rendering must stay exactly as they are.

Today the panel works, but reading it takes extra effort. The static field withTable holds the total table width. It is set from WIDTH_TABLE or WIDTH_TABLE_CONFERENCE depending on whether padre is null. Column sizing later divides it by the number of attributes. The name reads like a typo of "width", and anyone searching for width handling will miss it. I will rename it to widthTable at its declaration, at the assignment in init, and at the division in the column-size method. It is private static, so nothing outside this class can reference it.

The header-click handler is the most misleading part. It builds an int array called anchoFila ("row width"). Each element is the previous element plus the current column's width, so it holds the right-edge x-coordinate of each column. The second loop compares those edges against p.x to find the clicked column. The comment above it already describes them as edges: widths 130, 130, 130 give 130, 260, 390, and x = 200 picks column 1. I will call the array bordeColumna so the name matches the comment and the comparisons. The array is local to the handler, so the rename stays contained.

Several other names carry no meaning. In init, data2 is just the empty initial data passed to ResultadoTableModel, so datosIniciales describes it. In the NUHSA/CIP block, the Atributo named a is a copy of the NUHSA attribute relabelled as CIP. It is inserted at i, and i is then incremented past the shifted NUHSA. Calling it atributoCIP makes that block read correctly next to its comment. In the private HeaderRenderer constructor, the parameter d becomes renderer, and the assert and assignment follow.

The title font is built with new Font("Tahoma", 1, 24). I considered leaving it, since 1 is the value of Font.BOLD. But the literal forces the reader to know that mapping. The sibling panels (ConsultaSimpleEntidadPanel, ConsultaEntidadPanel, ContadorEntidadPanel) are getting the same Font.BOLD treatment in this pass, so consistency favours the named constant. Rendering is unchanged because the value is identical.

I deliberately keep the scope to renames and the one constant. The alternative the code invites is to restructure the header hit-test, for example using the column model's own lookup from an x position instead of the manual edge array. That would change behaviour at boundaries. The current logic uses >= on the edge and < on the previous edge, and leaves columna at -1 past the last edge. Any change there belongs in its own piece of work with its own tests. The same applies to the sizing division and to the i18n lookups inside the CIP copy: I leave them as they are.

Verification is mostly compile-level. Every reference to the renamed field, local, variable and parameter has to be updated, and the compiler will catch any I miss. A test, or a manual check if there is no test harness for this Swing panel, should confirm that column widths still come out as widthTable divided by the attribute count (910 over 7 gives 130). With three 130-pixel columns, a header click at x = 200 should still resolve to column 1, and a click past the last edge should still give -1. The CIP column should still appear immediately before NUHSA, with NUHSA not duplicated.